On the club's ticket prices screen, the match importance indicator shows as an endless spinning wheel instead of a bar filled to the match's importance. Users cannot read how important the fixture is. It should show a determinate bar, and a test should guard this.

The ticket prices screen opens from the CLUB menu. It requests the match configuration for m5 and shows the fixture name and price, and the existing test already checks that "Union Fixture" and "20" appear. The importance widget, the ProgressBar with id progress_importance, probably renders as an indeterminate spinner. That could come from its style in the layout, or from code that never sets it as a determinate bar with a max and progress. Either way the importance value is never visible. Since this test file is the only code file I'm touching, the cause is most likely in the layout. I still need to confirm that the bar's progress is filled from the configuration.

In FriendsClubJobsTest, right after the text assertion on the opened fragment, I'll look up progress_importance in the fragment's view and assert that isIndeterminate() is false. That is the observable symptom. Checking the exact progress value would tie the test to how importance is scaled, which I'd rather not pin here. The rest of the flow, the price-more button and the action bar action, stays as it is.